When a track loads successfully, the playback service releases its Wi-Fi lock instead of holding it. A streamed track can then lose its network connection once the device idles. The lock should be held for as long as a track is loaded, and freed only when the player is released.

Right now `loadTrack` in `WifiLockPlaybackService` checks `wifiLock != null && wifiLock.isHeld()` after `super.loadTrack` succeeds and then releases the lock. That is backwards: the moment a track is loaded is exactly when a streamed source needs Wi-Fi kept awake. I will flip it so a successful load acquires the lock if it exists and is not already held. The `isHeld` guard stays, so repeated loads do not stack acquisitions on a reference-counted lock. Release belongs in `releasePlayer`, which I still need to check actually frees the lock.

The load path also moves to the new `PlaybackState2` type and the relocated `ErrorLogger`, so the signature and imports have to match the parent classes. A test should show that a successful load leaves the lock held and that loading a second track does not acquire it twice. It should also pin down what happens to a held lock when a load fails, since this change does not touch the failure path.